The time-range selector tag misbehaves in three ways. When the report template has current data, the "current" option is always rendered as selected, no matter which range the page asks for. When no range is given, the default gets written into the tag's own state, so a pooled or reused tag instance keeps that default on later uses instead of applying the right one for the next template. And if writing the markup to the page fails, the error is only logged and the page carries on as if nothing went wrong. The wanted outcome is that only the requested option is marked selected, that each render starts from the value actually passed in, and that write failures reach the JSP engine.

The select-building method branches on the template ID. Templates 1205487250 and 1205490604 get NEXT_SEQUENCE, and `timeRange` defaults to NEXT_24_HOURS. Every other template gets LAST_SEQUENCE with a LAST_24_HOURS default, and for those the CURRENT option is added first when `hasCurrentData()` is true. That CURRENT option is passed a hard-coded "selected" attribute. So on a current-data template it always carries a selected flag. If `createOptions` also marks the requested range, the browser gets two selected options in one select and probably picks the later one. The defaulting is the second problem: it assigns straight into the `timeRange` field, which lives on the tag handler. The existing comment even says later calls on the instance then see it as set. With tag pooling, one instance can serve a NEXT-template and then a LAST-template, and the second render would inherit "next24hours".

For CURRENT I compare its `getTimeRangeValue()` against `timeRange` and emit "selected" or an empty string, the same way the other options are presumably chosen. I make that check before defaulting, so a null range still falls back to LAST_24_HOURS rather than CURRENT. Threading a local variable through `createOptions` would be cleaner, but that method probably reads the field, and changing its signature widens the edit. So I save the requested value at the top and restore the field before returning. That keeps the default scoped to one call. The IOException path in `doEndTag` should rethrow as a JspException after logging, so a broken write surfaces instead of being swallowed.

Tests should cover three cases. First, a current-data template with a non-current range yields exactly one selected option. Second, "current" selects only CURRENT. Third, a single instance rendering a NEXT-template and then a LAST-template with a null range defaults correctly both times and leaves the field null.